The bedtime ringing screen's view binding has an unclear name, BedtimeBinding2, and it sits in the `layouts` package. That name says nothing about what the layout is. Every place that touches the bedtime trigger panel should refer to it by a name that says it is the bedtime trigger layout. This covers the ad listeners, the trigger activity and the Bedtime tests. Behaviour must not change.

In BannerNativeAdListener, when the source is "BedTime", the listener casts `owner.activity.binding.bedtimeLayout` to BedtimeBinding2. It then clears `adContainer`, adds the loaded `adView`, shows the container and hides `adPlaceholder.root`. The reminder and alarm branches use their own binding types and I leave them alone. The trouble is only the name. BedtimeBinding2 hints at a second copy of something, and it gives no clue that this is the panel shown when a bedtime alarm rings. A clearer name for the binding class, BedtimeTriggerBinding in the `databinding` package, makes that plain. I am renaming the type rather than adding an alias or subclass, so no stale name is left behind that someone might cast to later.

The rename only works if every reference moves at the same time. That means this listener, AlarmNativeAdListener, NativeAdListener, AlarmTriggerActivity (which casts `binding.d` many times) and BedtimeTest. Any file still importing `layouts.BedtimeBinding2` would fail to compile, so I will grep the whole project for it. The field names stay as they are: `adContainer`, `adPlaceholder`, `layoutBedtime`, `rlBedtime` and the rest. Only the class and its package change. For testing, the existing BedtimeTest should still pass after it casts `screen.binding.d` to the new type. It checks that `layoutBedtime` and `tvSnooze` are visible and that the title text is right, which shows the panel still binds the same views.